The queue-handling class checks iNews server response codes against bare integers such as 9, 11, 19, 34, 2, 12, 6, 0 and 81 when it reads queue records, searches stories and registers for queue changes. Nobody reading these branches can tell which server condition each number means without a separate reference, and a mistyped number would go unnoticed. The class should express these checks in terms of the server's named response codes so the intent of each branch is clear. Behaviour must stay exactly the same: the same codes should raise the same exceptions and give the same search results.

In the record-fetching path, a response code of 9 disconnects the session and throws SessionLostException. Codes 11, 19 or 5 go into a recovery branch, and a code of 34 clears mQRecs and sets mHasPrevious to false. In the search path, 9 or 2 also disconnect and throw SessionLostException, 12 throws UnknownEntityException for the queue's full name, and 6 throws InvalidSearchCriterionException. Within the remaining branch, 0 reads the payload qrec and continues the search, 81 returns NOTFOUND_NOTEND, and 19 returns NOTFOUND_END. The queue-change registration after ETQOPEN treats anything other than 0 as a failure. All of these are bare numbers, so the logic is right but hard to read.

ServerResponse is the type these codes come back on, so it is the natural home for their names. I expect it already has constants for them: D_SUCCESS, D_BADARG, D_SYNTAX, D_ERROR, D_NOTEXIST, D_BADDEST, D_CANTFIND, D_EMPTY and D_WORKING. I will use those rather than add private constants here, which would duplicate the protocol's vocabulary in one more place. Before I switch over I need to check that each constant's value matches the literal it replaces: 0, 2, 6, 9, 11, 12, 19, 34 and 81. If any value differs, this becomes a behaviour change and not a readability fix. Doing this inside switch statements would also be possible, but changing only the operands keeps the control flow identical, which is what I want.

Code 5 in the recovery branch I leave as a literal for now. I am not sure which named constant it matches, and guessing wrong would quietly change which responses get recovered. It still needs a look in ServerResponse, and it can be named once its meaning is confirmed. The nearby comment that says "Code 34 means nothing is returned" still reads correctly next to the named check, so I leave it alone.

No other file needs to change, provided the constants really exist on ServerResponse as public static values the class can reach. If they are compile-time constants, the compiled comparisons are the same as before. If they are not, the checks still behave the same as long as the values match.

A test should pin down that behaviour is unchanged for each code. A mock request handler can return each code in turn. Fetching records should give SessionLostException for the error code, the recovery path for not-exist, can't-find and 5, and emptied paging state for the empty code. Searching should give SessionLostException for the error and bad-argument codes, UnknownEntityException for bad destination, InvalidSearchCriterionException for syntax, NOTFOUND_NOTEND for working and NOTFOUND_END for can't-find. Registering for changes should throw on any non-success code and succeed on success.